The generated type classes in no.calvadex.lib.api.operations.type refer to Apollo API types only through opaque names like F0_2, K_2 and q_2, with calls such as a_2(...).a(). This makes them hard to read and review. They should use the library's readable API names while keeping the same type names and factory behaviour.

Right now InitiateAuthPhoneProblemType has a companion that implements q_2 over InitiateAuthPhoneProblemQuery. It builds its `type` with F0_2.a_2("InitiateAuthPhoneProblem").a() and overrides a(customScalarAdapters: K_2) to return a new query. The meaning is there, but the names hide it. F0_2 is an object type built from a name, K_2 is the custom scalar adapters, and q_2 is a builder factory. I'm switching to ObjectType with Builder(...).build(), CustomScalarAdapters, and BuilderFactory. The override stays named `a`, so callers and the interface contract stay the same.

The same rename has to go through every sibling type class: Line, Receipt, RentalSupportUrl, TicketNeeded, Location, IconSvg, Quay, Zone_v2, Order_v3 and the others. Some use fully qualified names instead of imports, and both forms must switch. The name strings must stay exactly as they are, including "IconSVG" and the underscores. A test should check that each `type` still has its original name and that `a` returns a fresh instance on every call.